The JS bridge handler that answers the web page's app-info request reads the device id, session and locale from old helpers: DeviceUtilKt.getDeviceId, SessionManager and LocaleHelper. The rest of the app now keeps these values elsewhere. The page should get the same values the native side uses, so web and app agree on who and where the user is.

Today AppInfoHandler fills an "app_info" object with the version, code, product, ROM, channel, resolution and screen size. It also adds DeviceId from DeviceUtilKt.getDeviceId(), Session from SessionManager.getSession() and Locale from LocaleHelper.getLocale(), and hands the result to the callback. Other code is moving away from those sources. FeedbackLogger now reads the Android id, and settings live in the ConfigHolder SharedPreferences, where getSession() reads "session_id". So the bridge can report a session or id that no longer matches what the rest of the app uses.

I'll switch DeviceId to DeviceUtilKt.getAndroidId(), Session to ConfigHolder.getSession() and Locale to LocaleUtil.INSTANCE.getAppLocale(). Every other field stays as it is. ConfigHolder.getSession() can return null when no session is stored. The key then probably goes in as null or is left out, which the page has to handle. I'd still check that getAndroidId respects the agreement gate ConfigHolder mentions. A test should pin that "Session" equals the stored "session_id" value and that the key names stay the same.